In OMapView, the field that holds the OverlayManager is called cacheManager, and the public methods around it talk about a "cache" too: getCacheManager(), bindCache(), moveToCachedCenter(). Nothing is cached there. The object draws, resets, clears and dispatches touches to overlays, and it turns location tracking on and off. The names mislead anyone reading or calling the map view. I want the field and these public methods to have names that say what they do: getOverlayManager(), enableLocation() and moveToLastLocation(). Callers must switch to the new names, and behaviour must stay exactly the same.

OMapView keeps an OverlayManager in a package-visible field named cacheManager. Every use of it is about overlays or location. layout calls resetOverlays, attach calls resumeLocation, detach calls disableLocation, draw calls drawOverlays, disable calls clearOverlays, and refresh calls resetOverlays. GestureListener reaches into the field directly to call dispatchTouch. The public surface repeats the wrong word. getCacheManager returns the manager. bindCache calls enableLocation. moveToCachedCenter reads the marker from getLocationOverlay and recenters when the marker has a latitude or longitude. The naming is probably left over from earlier code, and now it just hides what these calls do.

I'll do a pure rename. The field becomes overlayManager, to match its type. getCacheManager becomes getOverlayManager. bindCache becomes enableLocation, because that is exactly what it forwards to. moveToCachedCenter becomes moveToLastLocation, because it centers on the last known location marker. I considered keeping the old public methods as deprecated wrappers, but this is a view inside the app, not a published library, so updating every caller is cleaner than carrying aliases. Renaming OverlayManager itself is out of scope, since its name already fits. The bodies stay as they are: same calls, same order, same null check on the location overlay and the same condition on the marker's coordinates.

Because the field is package-visible, anything else in the package that touches cacheManager has to follow. GestureListener does this in its tap handling. The other files that call getCacheManager, bindCache or moveToCachedCenter also need updating, probably activities or fragments that host the map. I'll search the whole project for the old names, and also check reflection or string-based lookups, though those seem unlikely here. The compiler will catch any direct reference I miss, which is the main reason a plain rename is low risk.

The new name enableLocation could clash with an existing method of the same name in ViewGroup or in the interfaces OMapView implements, ScaleListener and TileListener. I should check for that. OMapView has no such method yet, so adding it there is fine. I also need to keep the methods final, as they are now, so subclassing behaviour doesn't change. The comment in attach about setting attached after initDatabase still holds. Only the receiver name changes, not the ordering.

A test cannot see a field name, so the goal is to show that behaviour is unchanged. After attach, the manager should get resumeLocation. After detach, it should get disableLocation. enableLocation should forward to the manager's enableLocation with the view. moveToLastLocation should do nothing when there is no location overlay, or when the marker has neither latitude nor longitude. It should recenter when either one is set. A tap while idle should still reach dispatchTouch through the new field. A successful compile of all callers is the main check.